In the train team list screen, the spacing between list rows keeps growing each time the list setup runs again, for example on reload or re-entry. Each row should get exactly one divider, no matter how many times the list is initialised.

The setup method in TrainTeamListActivity builds a DividerDecoration with a white colour resource and passes it to mRecyclerView.addItemDecoration. It then sets the layout manager and refresh style. Each run adds a new decoration, and nothing ever removes the earlier ones. So if the method runs more than once on the same LRecyclerView, the offsets add up and the gaps between rows grow. How often the method is called probably still needs a look, but the fix should not rely on it running only once.

I'll store the current decoration in a field, mDivider. Before adding the new one, I remove the old one if it exists. On the first call the field is null, so nothing is removed. Rebuilding the decoration each time keeps its settings current. A test should call the setup twice and check that the RecyclerView's item decoration count stays the same.